The messager's test set-up repeats, nearly line for line, what the community and profile parts' job tests and the home part's support already do: copying the shipped backend answers into a private folder, running the launch jobs, building a themed host screen, and polling the main looper until a condition holds. Each copy drifts on its own, for example in which answer files get copied. Each IM test also has to create its own temporary folder and remember to sign out afterwards. I want one shared set-up that all parts use, and IM tests should get their folder, sign-out and chat-ready start without writing that boilerplate themselves.

ImTestSetup is a final utility class with a private constructor, and everything in it is static. Its `gateway` copies every plain file from `../stubs/data/mtop` into a fresh `mtop` folder and points `mtop.responses.dir` at it. `startAndSignIn` sets the app context, initializes MMKV, calls `initBaseComponent`, runs `ApiCenterInitJob` only if `APICenter.INSTANCE` is null, starts the user SDK and signs in. It has its own `idleUntil`, which runs up to 100 rounds of idling the main looper 100 ms plus a 50 ms sleep and then asserts "timed out". `waitShows` repeats that same loop inline. `host` builds an `AppCompatActivity` with `CampusTheme`, and a `read(File)` helper swallows errors.

CommunityJobs and PartJobs each carry their own copy of this. Their copies copy only `.json` files, PartJobs waits up to 200 rounds, and both run `RouterInitJob`. So the four places differ in small ways nobody chose on purpose. I am turning HomeTestSupport into a public, extendable base that owns all of it: the answers copy, app and network start, a themed page, idling, sign-out, and a `@Rule` temporary folder named `gateway`. Every part's helper then extends it.

For ImTestSetup, `gateway(tmp)` becomes a call to the shared `answers` on the new folder. `startAndSignIn` keeps `initBaseComponent` but uses `app()` and the shared `network()` in place of the hand-written context, MMKV and API-centre lines. `host()` returns `page()`, and `waitShows` waits through `idle(...)`. The local `idleUntil` and `read` go away. Because static methods are inherited, existing calls to `idleUntil` inside this class and in static-import users still resolve through the subclass. Any caller of `ImTestSetup.read` needs a look, and probably needs switching to whatever the base offers.

I also want IM tests to extend this class and stop wiring their own folder. So the class becomes non-final with a protected constructor. It exposes `tmp` as the inherited `gateway` rule, which keeps the old name IM tests already use, and adds an `@After` that signs out so no session leaks into the next test. A new instance method, `imHost()`, bundles the usual chat start: answers into `tmp`, the app and IM sign-in through the existing `imLoggedIn` step, the router, and a host screen to route from. The static `gateway(TemporaryFolder)` method and the inherited `gateway` field share a name. Java keeps those apart, but I name the field `tmp` so readers are not confused.

There are some edge cases. The old IM copy took every file, while the shared `answers` may filter to `.json` the way the other parts did. I need to check that no IM stub depends on a non-JSON file in that folder. The `APICenter.INSTANCE == null` guard must survive inside `network()`, because running the job twice across tests would re-register. The wait budget in `idle` is now the shared one, so IM waits may be longer or shorter than before. Timing-sensitive chat tests should still pass. The `@After` sign-out runs even for tests that never signed in, so `signOut` must be harmless when signed out.

Alongside this, IM tests should move to extending ImTestSetup and using `imHost()` and `tmp` where they built the same sequence by hand. Other parts' tests need to keep compiling against the slimmer PartJobs and CommunityJobs. The test I want to pin down is a plain IM screen test built on `imHost()`. It should see the stubbed chat text through `waitShows`, find `requests.log` written inside `tmp`, and run twice in a row in one class to show that the after-test sign-out leaves the second run starting clean.